When a shift's start or end time can't be turned into a date, choosing the current shift for live attendance can crash. Such a shift should simply not count as current, so selection falls back to the nearest-shift search instead of failing.

In MultiShiftAdapterHelper, each shift's in and out strings are parsed with DateUtil.toDate using "yyyy-MM-dd HH:mm:ss". The results go straight into phoneCurrentTime?.after(dateIn) and before(dateOut). The safe call only protects against a null phoneCurrentTime, not a null argument. DateUtil.toDate probably returns null when a string is malformed or empty, and Kotlin lets that null reach Java's Date.after and Date.before. Those methods throw a NullPointerException on a null argument, so one bad shift record can break the whole selection.

I'll require both dateIn and dateOut to be non-null before the comparisons run, with the checks short-circuiting ahead of the calls. A shift that fails to parse then fails the containment test and falls through to the nearest-shift search, just as the comment already says happens for an end time earlier than the start. That is better than catching the exception, and it leaves the exclusive bounds and the isNoScheduleOrDayOff check as they are. The nearest-shift search probably parses the same strings, so it still needs a look for the same null risk.

A test should give a shift with an unparsable dateIn or dateOut and check that there is no crash and that it is not picked as current. A second case should confirm that a valid shift containing the phone time is still chosen.